The game view leaks the file descriptor it opens for the background music asset every time it sets up the JetPlayer. Also, the stop flag for the render thread may not be seen by that thread when another thread sets it. Both should be fixed so the view cleans up reliably.

Right now the view opens an AssetFileDescriptor for R.raw.back with openRawResourceFd, hands it to jet.loadJetFile, and then drops it without closing it. Each time this setup runs, a descriptor stays open until garbage collection gets to it, which can cause warnings or resource exhaustion. JetPlayer probably keeps its own handle after loading, but I still need to confirm that closing ours right after loadJetFile does not break playback. I'll close it in a try/catch for IOException. A failure to close isn't actionable here, so I swallow it rather than pass it up through the setup code.

Separately, isStop is a plain boolean that the run loop of this Runnable reads while another thread sets it. Without volatile, the loop thread may never see the change and can keep spinning. Marking it volatile is enough for a single-writer flag; locking would be overkill. A test should check that the loop exits promptly after isStop is set and that music still plays after the descriptor is closed.